Many properties in our notification and alert response models use PascalCase names copied straight from the server's JSON keys, such as `ServerTz`, `Message`, `CarName` and `DateCreated`. That breaks Kotlin naming conventions, triggers lint warnings and reads oddly at call sites. The commonly used fields in these models should follow standard camelCase (`serverTz`, `message`, `carName` and so on). Parsing must not change: every key the server sends has to land in the same field as it does today, with the same values.

These response classes are parsed by Gson. Each property carries a `@SerializedName` with the exact JSON key, and for the fields being renamed the Kotlin name currently repeats that key in PascalCase. In `NotificationResponseFleet` that covers `ServerTz` and, inside `CarAlerts`, `Id`, `Message`, `Image`, `AmberAuthToken`, `CarName`, `Status`, `Color`, `NotificationType` and `DateCreated`, plus `Text` in `HighlightText`. Since the annotation already fixes the wire key, I can rename the Kotlin identifiers to camelCase and every one keeps its `@SerializedName` unchanged. Deserialization then behaves exactly as before.

A global field-naming policy on the Gson instance is the other route the annotations hint at, but I'm not taking it. Some keys are already lowercase (`success`, `start`, `end`), and some properties deliberately differ from their key, such as `HighlightText1` mapping to "HighlightText". A blanket policy would only affect fields without `@SerializedName`, since the annotation takes precedence over it. Per-property annotations keep the change local. This is a partial pass: fields like `ServerTimezone`, `Location`, `Longitude`, `UserToken` and `StatusValue` keep their current names for now.

Every Kotlin caller reading or writing the renamed properties has to be updated, including named arguments to constructors and `copy()` on these data classes. The sibling models (`VehicleAlertDetailsData`, `GeneralAlertData`, `TimesheetData`, `ConnectedCars`, `SearchVehicleResponse`) get the same treatment in step. Java callers probably keep the same getter names, since only the first letter's case changes, but that still needs a check. A test should deserialize a representative payload for each model and assert the renamed fields are populated. It should also serialize an instance back and confirm the emitted keys are still the original PascalCase ones.